On the casino book screen, the table header include does not show up or bind. Only the icons include appears, because it wins out over the header. Both included layouts under the root view should be set up and bound, so the full table chrome displays.

Right now the static block of CasinoBookBinding13Impl calls sIncludes.setIncludes twice for index 0. The first call registers layout_casino_table_header at binding slot 55. The second registers layout_casino_table_icons at slot 56. IncludedLayouts keys its entries by the parent index, so the second call for index 0 replaces the first. The header include is never registered as an include, and its binding is probably not created. Both includes sit directly under the root view, which is why both use index 0.

The fix is one setIncludes call for index 0 with parallel arrays, in the order header, icons. Each entry keeps its pairing of name, index and layout id. I could instead move one include to a different parent index, but that would misstate where the views live in the layout. I'll add a short comment explaining why there is a single call. The sibling binding BelraToTableBinding5Impl has the same pattern and needs the same merge. A test should inflate this binding and assert that the header and icons include bindings are both non-null.